The image cycle banner views keep the context passed at construction in a static field. Every instance therefore holds on to the most recently created activity, which can keep a finished activity alive. The shared field should stop pinning any activity.

Today the three-argument constructor of ImageCycleActivity2 assigns its incoming context to a static field. The most recently constructed banner wins, and callbacks from any instance use that context. If the context is an activity, the class keeps a strong reference to it after it finishes. I want the static field to hold only the application context, which lives as long as the process. The field's comment should say so. The sibling ImageCycleActivity1 has the same pattern and needs the same fix.

Making the field an instance field would be cleaner. But other code probably reads the static directly, so I keep it static and change only what it holds. The layout inflation still uses the constructor's own context, so theming stays the same. I still need to check whether any callback uses the static context for work that needs an activity, such as dialogs or starting activities without a new-task flag. A test should check that, after construction, the static field refers to the application context, not the activity.